The player-opening code in the item list adapter pops the back stack with a bare literal 1 whose meaning is only explained in a comment. Readers must trust the comment. Make the inclusive-pop intent explicit in the code itself, keeping the current behaviour.

When an item is tapped, the adapter builds the player fragment with a bundle holding "title" and "cat_id". It then calls fm.popBackStack with the fragment's simple class name and the flag 1, and replaces R.id.main_frame, adding a back stack entry under that same name. The 1 means inclusive pop, so an earlier player entry is removed and only one stays on the stack. Because the pop is queued before ft.commit, it runs first. The trouble is that 1 is a magic number, and the comment has to spell out that it stands for POP_BACK_STACK_INCLUSIVE.

I use FragmentManager.POP_BACK_STACK_INCLUSIVE directly. Its value is 1, so behaviour does not change, and the comment can drop the sentence that decodes the number. I should check that the FragmentManager import matches the type of fm, whether support or platform. A test should confirm that opening the player twice leaves a single player entry on the back stack.